The listener behind the "load users" button in the file-info dialog is written against names the standard SWT library does not have: an event package `org.eclipse.swt.c` with types `A` and `B`, a widget type `Q`, and short methods such as `bd()`, `h()`, `g()` and `bm()`. It does not build against the real SWT jar, and nobody can tell from the names what it does. It should use the ordinary SWT selection-listener and table API and behave exactly as before: rows added with their roles, radios set, last row selected and focused, remove button enabled.

The listener runs when the button is selected. It first copies the user names already in `usersTable` into an `exist` array, reading the row count and each row's text. It then opens the user picker and, for each selected user, adds a row. A name equal to "SYSDBA", ignoring case, gets the role "OPERATOR"; any other name gets "CTENAR". The reader, dispatcher and operator radios are set to match that user, so after the loop they show the role of the last user added. Finally the listener selects the last row, gives the table focus, and enables `removeUserButton` when the selection index is at least 0. None of this works now, because `B`, `A`, `Q` and the short method names are unclear and resolve to nothing in the SWT we link against.

The fix is to name the real API. The listener implements `SelectionListener`, with `widgetSelected` and an empty `widgetDefaultSelected`. Table and row calls become `getItemCount`, `getItem`, `getText`, `setText`, `setData`, `select`, `setFocus` and `getSelectionIndex`. The radios use `setSelection` and the button uses `setEnabled`. The role has to go through `setData` and not a second text column. `UserRoleListener` reads the role back with `getItem(getSelectionIndex()).getData()` and compares it to "CTENAR", "DISPECER" and "OPERATOR". If the two sides disagree, selecting a row would clear all three radios.

Mapping each old name to the right method is the risky part, because a wrong guess can still compile. So I follow what each call does at its call site, not the letters. `UserRoleListener`, `CreateCodeListener` and `EditInsurerListener` need the same renaming, and the remaining listeners that use the old names probably do too; each still needs a look. If the table is empty, `getItemCount() - 1` is -1, and the select-and-focus step sits inside a try whose exception is swallowed. I keep those try/catch blocks as they are, so this edge behaves as it does now.

A test should load a mix of users, including "sysdba" in some other case. It should check each new row's text and its data value ("OPERATOR" or "CTENAR"), the radio states after the last user, that the last row is selected, and that the remove button is enabled. It should also select a loaded row and confirm that `UserRoleListener` shows the matching radio.